The dialog builder in CustomAlertDialog uses a bare -2 as the default width and height. Readers have to know that -2 is Android's wrap-content value, which is easy to misread or get wrong when editing. The defaults should say what they mean, so the code is clearer and easier to maintain, while behaving exactly as it does now.

The Builder keeps width and height as plain ints that default to -2. That matches Android's wrap-content layout constant, so the dialog sizes to its content unless a caller overrides it. The value is correct, but nothing about -2 tells a reader that. I will replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The constant has the same value, so the resulting defaults do not change.

I am keeping the fields as ints, not turning them into an enum or a separate size type. Callers probably pass raw pixel values or MATCH_PARENT to the builder, and those need to keep working. I still need to check where width and height are applied to the window, and any width/height setters, for other hard-coded -1 or -2 values that should become named constants too. No new test is really needed. If there is one, it should check that a default-built dialog's window layout uses wrap-content for both dimensions.